When a YouTube links API call gets a 401 and the token refresh then fails, the call returns silently and the caller's result callback never fires. The caller is left waiting. A failed refresh should be reported back through the normal error path so callers always get a callback.

In `YoutubeLinksApiCall`, the `HTTP_UNAUTHORIZED` branch calls `Repository.refreshTokenMethod()`. If the response code is neither `HTTP_OK` nor `HTTP_CREATED`, it just returns. The existing comment admits this: `apiResult` gets no callback at all. Any UI waiting on that result, such as a spinner or a retry state, hangs. Returning early skips whatever reporting path the rest of the method uses.

Rather than calling the error callback by hand at that spot, I'll throw an `Exception("Unauthorized")`. The comment suggests the surrounding code has an exception handler that already delivers failures to `apiResult`, so a throw reuses that path. It also avoids duplicating the callback logic. I still need to confirm that the handler actually catches a generic `Exception` here and reports it, rather than the exception escaping the coroutine or thread. A test should stub the refresh to return a non-2xx code and assert that `apiResult` gets exactly one error callback and no retry happens.